The loyalty screen shows the header (points, savings, coupons) and the discounts, but the shop's relevant rewards never appear. The builder always leaves that section empty, so members cannot see or act on rewards they could buy with points. Please make the relevant rewards show up on the screen, two cards per row, under the section's own title (or the default title when it has none). Each card needs working buy, details, voucher and action handling. Card contents should follow the existing rules for shop rewards, including how voucher details, old price and discount are displayed.

Right now `LoyaltyItemsBuilder.build` fetches points, savings, acquired rewards and discounts, then assembles the header, the middle items and the discount lists. In the slot that follows `discountLists` it passes a plain `emptyList()`, so the relevant-rewards section is always blank. The logic that turns shop rewards into rows, along with the `mapBelleVel` mapper, lives only in `LoyaltyItemsBuilderFull`, and that class is not part of the build. That explains the missing rewards: nothing reachable ever fetches them or converts them into view items.

I plan to move the row loop and `mapBelleVel` into `LoyaltyItemsBuilder` and delete them from `LoyaltyItemsBuilderFull`, so only one copy remains. Copying them would leave two mappers that could drift apart. The full builder's version also adds a `SectionSpaceItem` before the rows and reads `interactor.configProvider`. Neither exists here, and the class doc already says spacers between sections are not in the build. So I leave both out of this builder and note that in the full builder's comment. I also update the class doc: the shop's relevant rewards move to the built list, and only the partners' rewards stay unbuilt.

In `build`, I fetch `relevantVallaZoRepository.fetchRelevantVallaZo()` the same way as the other sources, with `dataOrNull()`, so a failure just produces no section. I probably need to check that the interactor actually exposes that repository. The loop steps over even indices and creates one `LoyaltyRelevantVallaZoViewItemV2` per pair. The second card comes from `getOrNull(index + 1)`, so with an odd count the last row has a null second reward. A row counts as having a next row when `getOrNull(index + 2)` is non-null. Only the first row gets the two title flags, and the last row gets the closing flag. With a single row, both apply at once. The title is the group's `name` uppercased with `Locale.ROOT`, or string 2131952135 when the name is null or blank. The `index == 0 ||` part of the condition is redundant, but it does no harm.

The mapper keeps the established rules. The voucher-details flag hides the buy button, the plain value and the old price. The plain value shows only when it is non-blank and there is no old price. The old price goes through `J1_2.e`. The eighth flag and the trailing new-reward flag are always false, and the status message passes through. All of this needs new imports: `BelleVel`, `RelevantVallaZo`, `LoyaltyRelevantBelleVel`, `LoyaltyRelevantVallaZoViewItemV2` and `LoyaltyActionLambda`.

The item needs four handlers, so the constructor gains `onRewardBuyClick`, `onRewardDetailsClick` and `onRewardActionClick` as `LoyaltyActionLambda`, plus `onRewardVoucherClick` as `LoyaltyClickHandler`. Every place that constructs `LoyaltyItemsBuilder` has to supply them, and I still need to look at those call sites. The existing rule stays in place: when points or savings are missing, everything assembled is dropped and an error is returned, so these rows disappear along with the rest.

Tests should cover the following. N rewards produce ceil(N/2) rows, and an odd N leaves a null second card. The title flags sit only on the first row and the closing flag only on the last. A single row carries both. A blank or null name falls back to the string resource, and a real name is uppercased. The rows land in the slot right after the discount lists. A null or empty reward list leaves that slot empty. A reward with voucher details hides buy, old price and value, while one with an old price hides the plain value.